Call sites across the address view models use the address use cases inconsistently. The same use case is reached through differently named methods (execute, getAddressDetail, getSenderAddressBook), and its arguments go by different names (limit, size, rows; query, keyword; orderBy, sortOrder, sort). Each use case should be callable directly like a function, with one set of argument names everywhere, so callers read the same and are easier to maintain.

In this view model, the paged address book load calls getSenderAddressBookUseCase.execute with page, limit, keyword and orderBy. Both selectAddress and loadAddressDetail call getAddressDetailUseCase.execute(id). Other view models call the same use cases as getAddressDetail or getSenderAddressBook, and the sender revamp view model passes size, query and sortOrder. This is probably the same use case reached through several method names and argument spellings. Nothing is broken in behaviour, but every caller reads differently. I want each use case to expose one operator-style entry point, so callers write getAddressDetailUseCase(id) or getSenderAddressBookUseCase(page, rows, keyword, sort). I could standardise on execute everywhere, but that keeps a redundant verb and still leaves the argument names to settle, so direct invocation is the cleaner choice.

Here I only rename the call and its arguments. PAGE_SIZE goes to rows, query to keyword and sortOrder to sort. The Loading placeholder, the coroutine that sets selectedAddress before posting hasDetailLiveData, and the null handling all stay as they are. The use case classes themselves, and the district, recent address, coverage and recipient card use cases, need the same treatment so every caller compiles. I also need to update any test doubles or mocks that stub execute. A test should check that the page index, PAGE_SIZE, query and sort order reach the use case under the right parameters, and that a null detail still gives hasDetailLiveData false.